The clear button in the blocked-users search should empty the field whenever it holds any text, even a query that is literally "null". A planned fix to the shared empty-text helper would make such a query impossible to clear, which is wrong for user input.

`ClearSearchClickListener` only clears when `isNotEmptySpanned()` returns true for the search field's `Editable`. That helper also treats the text "null" as empty, which suits displayed values but not a search box. Today its "null" check compares the `Spanned` object itself to a `String`, so it never matches and the clear button happens to work. The helper is being corrected to compare `toString()`. After that, typing "null" and tapping clear would do nothing: the text, the focus and the view model query would all stay.

I don't want to weaken the helper, because its other callers probably rely on the corrected behaviour. So this listener switches to the standard `isNullOrEmpty()` on the `Editable`. That still covers null and empty text and leaves an already empty field alone, as the comment intends. The unused import goes. A test should type "null", tap clear, and check that the field is empty, the focus and the query are cleared, and nothing happens on an empty field.